Turning on closing push notifications in Settings subscribes only to the one checked organization. Users expect closings alerts for every organization offered there, not just the highlighted one. The stored setting should turn on only after that wider subscription succeeds.

Right now the enable path calls ClosingPushSubscriber.subscribe with Collections.singletonList(checkedOrganization). Whatever else is in the organizations array is never subscribed. The surrounding logic is fine. The closing_push_notification_enabled flag is written to Prefs only in onSuccess, and onFailure leaves Prefs alone. So only the argument is wrong. The subscriber already takes a list, and the array is already at hand, so wrapping it with Arrays.asList is simpler than building a list in a loop. It also means importing java.util.Arrays.

One thing to check is that Arrays.asList returns a fixed-size view backed by the array. If subscribe adds to or removes from the list, that would throw, so the subscriber still needs a look. I also need to confirm what happens when organizations is empty or null. A test should show that subscribe receives every organization, and that the flag is set only when subscribe reports success.